The comment above the sector 3 calculation says that nothing is set while the car is still in sector 1 or 2. That is not what happens. The comment should describe the real behaviour so readers are not misled about what sector 3 holds mid-lap.

The code sets sector 3 to currentLapTime minus sector1TimeMS minus sector2TimeMS, but only when that result is above zero. The comment claims the result is zero or negative while the car is in sector 1 or 2. That is wrong if, as I understand the telemetry, a sector's time reads as zero until the sector is finished. In sector 1 both sector fields are zero, so the result is simply the current lap time. In sector 2 it is the time past sector 1. Either way it is positive once the lap clock has started, so sector 3 does get set. Only at the very start of the lap, when currentLapTime is 0, does the result stay at zero and leave sector 3 unset.

I am fixing the comment rather than the condition. Whether callers depend on this mid-lap value is a separate question that the other files changing alongside probably address, and I still need to check that. The worked example (85000 − 28000 − 30000 = 27000) stays valid. A test should pin the mid-lap case down. With currentLapTime 12000 and both sectors at 0, sector 3 should be "12000". With currentLapTime 0, sector 3 should stay unset.